The file browser's list items cannot drive the browser. They expect to ask it about its layout and mode, read and change the current folder, record history, refresh the list, close the search keyboard on a tap, return a picked file, mark entries to copy or move, and show a file's details. The activity does not answer to those names, so these item actions do nothing useful. The browser should support all of them, so that tapping, picking and long-tapping entries work as users expect.

The activity already holds most of this behaviour under its own names: isGridMode, getFlags, getCurrentDirectory and setCurrentDirectory, pushDirectory, refreshFromInput, hideKeyboard, selectItem and selectFolder. The list items call different names for the same things. I can make the activity answer to the item-side names by delegating each one to the existing method. Renaming the existing methods instead would probably break whatever calls them now, and copying their bodies would leave two copies to keep in step. hasCurrentFolder is simply a check that currentDir is not null.

Two actions have no counterpart yet. selectEntry wraps the entry's file in an Intent with a file Uri, sets RESULT_OK and finishes, which is how a picker hands its result back to the caller. showFileDetails builds a dialog through dialogs.DialogFactory. It gives the absolute path, then either a file count for a directory (using countFiles) or a byte length for a file, then the last-modified time in the default date-time format. If the file has disappeared since the list was built, it throws FileNotFoundException, which is an IOException. That way the caller decides how to report it, and the dialog never shows misleading values.

I still need to check that the item class calls exactly these signatures. In particular, markForCopy maps to selectItem and markForSelection to selectFolder, and the doc comments should match what those do. Tests should cover several things. selectEntry should set RESULT_OK with the entry's Uri. showFileDetails should throw for a missing file and show a count for a directory and a size for a file. hasCurrentFolder should be false before any directory is set.